The upgrade button picks its coin icon by a bare texture number, so nobody can tell what it draws, and it overrides alpha handling in a way that can undo its own enabled/disabled look. Texture references should be readable, and the button's dimming should follow only its enabled state.

Right now the coin sprite in MaterialUpgradeButton is built from GameManager.getTexture(69). Nothing at that call says it is the coin, and a renumbered texture table would quietly break it. I'll use a named constant, GameManager.COIN, in the same way HomeMenu's tab icons get names. The button also overrides setAlpha to push the given alpha onto mCoinText and mCoin. The enabled-state method already sets mCoin's alpha to 1 or 0.5 and the text colour to TEXT_ENABLED or TEXT_NOT_ENABLED. So any outside setAlpha call on a disabled button probably brings the coin back to full strength and wipes out the disabled look.

I'm dropping the override and leaving super.setAlpha to act on the button alone. I still need to check every caller that fades upgrade buttons as a whole, because after this the coin and price text no longer follow that fade. The mCoinText null guard in the enabled-state method stays. A test should check that a disabled button keeps its coin at 0.5 alpha and an enabled one at 1.